The player profile listener on the current squad screen reads Firebase data through calls with unclear one-letter names instead of the documented Firebase Database and Storage API. Sibling listeners and the squad activity are written the same way. It should use the readable public API so it builds cleanly and can be maintained. What users see must not change.

Today onDataChange in PlayerProfileDataListener2 checks whether the "position" and "jersey_no" children exist, reads their values as strings, and leaves "?" when a check fails. The jersey text is parsed and reformatted, so "07" becomes "7" and non-numeric text becomes "?". It then builds the picture reference from Config.playerPicUrl + playerId + ".jpg" and calls activity.setDataBase. All of this goes through methods named a, f, c and e, which are unclear and do not read as the public SDK calls. I'm switching to child, exists, getValue, and FirebaseStorage.getInstance().getReference().child, keeping every condition and default the same.

This can't be done one file at a time. activity.mStorageRef is declared in CurrentSquadActivity with an unclear type, so that field becomes StorageReference. myDatabase, myRef and profileRef move to FirebaseDatabase and DatabaseReference, and the listener registration becomes addListenerForSingleValueEvent. SquadDataListener, PremierLeagueDataListener and UpdateLinkListener get the same treatment. Other callers probably need a look too. The exists() guard still protects getValue() from null. A test should pin down that a present position is passed through, a jersey of "07" gives "7", missing children give "?", and the storage path is built exactly as before.